In the bridge BLE pairing flow, when the SSID write is confirmed and writing the Wi‑Fi key characteristic then fails, nothing is reported. Pairing just stalls. The Wi‑Fi connection callback should get a failure so the app can tell the user and stop waiting.

After the write status for UUID_WIFI_SSID comes back, the handler calls writeCharacteristicWifiKey with getWifiPassword() and mBridgeKey, and it ignores the return value. The call evidently returns a boolean. So when the write can't be issued, the chain stops quietly. The next step, sendAPPairCommand, is only triggered by the UUID_WIFI_KEY write status, and that status never arrives, so the listener never learns anything went wrong.

I'll check the result. If it is false and mWifiConnectionCallback is non-null, I'll call onWiFiConnectionFailure with kError_BadRequest. That keeps the fix to this one branch, and it avoids adding timeout logic or changing writeCharacteristicWifiKey itself. The null check matters because the callback may not be registered. I still need to look at whether the other characteristic writes in this chain drop their results the same way. A test should mock the key write to return false and check that the failure callback fires exactly once with kError_BadRequest. It should also check that a successful write triggers no callback and that a null callback does not crash.